Our Hilt fragment base classes, such as Hilt_InternetDetailsFragment, still rely on a set of helpers in a package called `unnamed`. Their names do not say what they do: a precondition check lives on something called JsonArrayUtils, and the get-context flag lookup lives on ObjectEquality. Different fragments also call different helpers for the same job. These bases should run on the standard Dagger Hilt Android runtime, the same as any Hilt fragment. That lets us drop the stray helpers and keep injection, context wrapping and ViewModel factories consistent across every fragment.

Right now Hilt_InternetDetailsFragment implements ComponentManagerOwner and keeps a volatile ComponentManager. It creates that manager lazily with double-checked locking on componentManagerLock. When the component context is first needed, it wraps super.getContext() in a FragmentContextWrapper and reads disableGetContextFix from ObjectEquality.isGetContextFixDisabled. In onAttach(Activity) it calls JsonArrayUtils.checkState to confirm that any earlier wrapper resolves, through ComponentManager.findActivity, to the same activity. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper, and the default ViewModel factory comes from ViewModelFactories. The logic is the standard Hilt fragment lifecycle, but every collaborator sits under `unnamed`. What those types are meant to be is unclear from their names alone, and it matters here because a JSON-array class is doing precondition checks.

The need is to bind this logic to the real runtime types. The manager becomes FragmentComponentManager. The owner interface becomes GeneratedComponentManagerHolder. The context wrapper comes from FragmentComponentManager.createContextWrapper instead of a direct constructor. The flag lookup goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory through DefaultViewModelFactories.getFragmentFactory, and the state check through Preconditions.checkState. I use the static createContextWrapper factory rather than constructing a wrapper class myself, because that is the entry point the runtime exposes and it keeps the wrapper type internal to the library. The sibling GoogleNestRouterDetails base calls ComponentManager.unwrapActivity where this file calls findActivity. Moving both to FragmentComponentManager.findActivity removes that inconsistency.

I considered keeping the `unnamed` helpers and giving them better names. That would still leave a parallel copy of Hilt's runtime that has to track the library by hand. These classes are Hilt_ bases that already mirror the generated shape, so pointing them at the library is the smaller and more honest step. The public surface changes slightly: componentManager() and createComponentManager() now declare FragmentComponentManager as their return type. That works under the holder interface's contract, since the narrower return type should satisfy it. Subclasses of these bases probably never override createComponentManager, but that still needs a look.

The behaviour I must keep intact is the following. The wrapper is created only once per instance, guarded by componentContext == null, and disableGetContextFix is fixed on that first call. The onAttach check still accepts a null wrapper, or a wrapper whose activity is the one being attached. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The inflater clone still wraps the inflater itself, not the fragment's context. The double-checked locking on the volatile field keeps the same structure, and I will update the comments that name the old manager type.

This cannot be done file by file in isolation. Every Hilt_ fragment base that imports from `unnamed` needs the same substitution, including NetworkHealthIntro, GoogleNestRouterDetails, DeviceManagement and others. Afterwards I need to check whether anything else still refers to those `unnamed` types. The Hilt runtime artifact has to be on the classpath of each affected module, and the fragments' hosting activities need to be Hilt entry points so that the wrapper's component lookup succeeds.

Tests should pin down several things. A fragment attached to a Hilt-enabled activity gets injected exactly once. getContext() returns the wrapped context and respects the get-context fix flag. Views inflated through onGetLayoutInflater can reach the fragment component. getDefaultViewModelProviderFactory yields a factory that can build the fragment's Hilt ViewModels. Finally, a test should re-attach a retained instance to a different activity and expect checkState to fail with the exact message above.